The key-press handlers in ChatguiScreen and the other GUI screens name their second and third parameters `b` and `c`. That tells a reader nothing about what gets forwarded to the focused field or the superclass. These parameters should have descriptive names in every screen, with behaviour left exactly as it is.

In ChatguiScreen, `m_7933_(int key, int b, int c)` handles key 256 first. It calls `m_6915_` on `f_91074_` and returns true. Otherwise, if `cip.m_93696_()` reports focus, it returns `cip.m_7933_(key, b, c)` as is. If not, it returns `super.m_7933_(key, b, c)`. The last two arguments are only passed through, and `b` and `c` hide the fact that they are the scan code and modifier bits of a key event. I'll rename them to `scanCode` and `modifiers` and update both forwarding calls. I won't restructure anything, because the order of checks and the pass-through of the field's result are documented in the comments and should stay.

The same signature appears in MinedashduiScreen, CameraguiScreen, MinezonguiScreen, CellphonemainmenuScreen, CallguiScreen, AccountguiScreen and BankaccountguiScreen, so I'll rename there too for consistency. In Bankaccountgui both the `am` and `am2` branches need updating. This is a pure rename, so no behaviour test is needed. A compile check that every forwarding call uses the new names is enough.